The page indicator class is hard to read and maintain. It loads the fast-scroll bar drawable through a bare numeric resource id, which breaks silently if resources are regenerated. Locals have misleading names: `left2` is the indicator's absolute left edge, and in the page-centring code `left` actually holds the number of icons shown. The code is also full of float casts that change nothing, plus a pointless paint alias. I want this tidied so the code says what it means, with no change at all in how the indicator draws, scrolls or maps touches.

Today the page indicator works, but several spots hide their intent. The constructor fetches `mFastScrollBarDrawable` with `res.getDrawable(0x7f0200d3)`. In `draw`, the sum of the caller's offset and `mLeft` is called `left2`. In the method that sets total and current page, a local named `left` ends up as the number of visible icons, and `mWidth` is computed from it as `mThumbWidth * left`. A reader would naturally take `left` for a coordinate there. The text-surface helper copies `paint` into `textPaint` and then uses both names in one `drawText` call.

The numeric resource id is the part with real risk. The value is an aapt-generated id, and it stays correct only as long as the resource table does. Referring to it by name lets the build keep it in step. I'll use `R.drawable.fastscroll_bar`, but I still need to confirm that a drawable with that name exists and is the fast-scroll bar asset. If the name is wrong, compilation fails, which is better than loading the wrong drawable at runtime. I could add a named constant in this class instead, but that would only move the magic number somewhere else.

For the locals, I'll rename `left2` to `indicatorLeft` and `left` to `iconCount`. These names match their roles: the translate origin and the `addTransRef` rectangle in `draw`, and the `Math.min`-like choice between `mTotalPages` and `mMaxIcons` that sets the width. The `textPaint` alias simply goes away, and the call uses `paint` for ascent and descent as well as drawing, so the result is the same object and the same numbers. This fits the wider cleanup alongside it, such as `velocity` becoming `duration` in `snapToScreen` and the snake_case parameters in `startAnimation` becoming camelCase.

The float casts need care, because removing the wrong one would turn float division into integer division. Each one I'm removing sits next to an operand that is already a float. These are `elapsed / 200F`, the icon width and height times `(1.0F - rate)`, division by `rightWidth` after an explicit float cast on the numerator, and `mThumbCurrent` or the thumb delta multiplied by `mBarRatioLeft` or `mBarRatioRight`. Others are `offset` or `offset - mThumbStartOffset` divided by those ratios. In every case Java's binary numeric promotion converts the int or long operand to float exactly as the explicit cast did. Integer subtractions inside the parentheses still happen in int first, as before. The outer `(int)` truncations stay, so rounding is unchanged. I'll leave the float cast on the numerator of `mBarRatioLeft` and `mBarRatioRight`, where it does decide the arithmetic.

I don't expect other files to need anything for this class. `Scene` and `Workspace` call `getTouchPage` and `centerCurrentPage`, and those signatures stay as they are. The renames are all local, and nothing outside the class can see them. The only new outside dependency is the generated `R` class, which should already be importable from this package. That needs a check.

Because this is meant to change nothing, a test should pin down current behaviour and show it still holds. For the seek-bar mapping, I'd check that a given current page, page width, thumb width and total page count give the same `mBarRatioLeft` and `mBarRatioRight`. The comment's example of page 3, leftWidth 120 and page width 480 should give a ratio of 12. Thumb position 0 should map to offset 0, and offsets past the last page should clamp to `(mTotalPages - 1) * mPageWidth`. The inverse mapping should return the same thumb positions. For layout, `mWidth` and `mLeft` should stay the same with fewer pages than `mMaxIcons` and with more, including the negative `mLeft` case. Finally, the scaled-icon translation midway through the 200 ms animation should still match.